Several house-detail sections that build their views in code, among them DetailInfo2Layout, DetailSuite2Layout and DetailRecomm1Layout, each repeat the same setup. That setup is a white vertical column padded 15dp, a bold 17sp dark title, and in some sections a grey "more" link beside the title. Because it is copied, the copies can drift apart and any style tweak has to be made in every one of them. The shared look should be defined once, and every section should still look and behave exactly as it does now.

Today DetailInfo2Layout.init() sets itself to VERTICAL orientation with a white background and 15dp padding from AppUtils.dp2px. It then builds a header LinearLayout centred vertically. The header holds a bold "楼盘信息" title at 17sp in 0xff333333 with weight 1, plus mTvMore ("查看更多", 0xff999999). mTvMore's click goes through DotOnclickListener.getDotOnclickListener(this). DetailSuite2Layout does the same with an untitled mTvTitle and "全部户型". DetailRecomm1Layout has the title only and no link.

I'll put this in a package-private helper in the same package with two steps. One step styles the section and returns a title TextView that is not yet attached. The other wraps that title and a "more" link in a header row, adds the row to the section and returns the link. The split comes from the code itself: DetailRecomm1Layout adds the title directly with no header row. DetailSuite2Layout needs a null title that it fills in later, which is why the title is returned rather than hidden inside the helper. Putting everything in one call would not fit the title-only case. The link must keep the DotOnclickListener wrapping so tracking still works, and the returned view is stored back in mTvMore, which is probably still checked in onClick.

In the three layouts, the Color, Typeface and, where present, Gravity and DotOnclickListener and, where they become unused, AppUtils imports all go. DetailSuite2Layout keeps AppUtils. Other sections that build views in code may repeat the same setup and still need a look. A test should check that each section keeps its padding and background. It should also check the title's text, size and bold style, that the header puts the title before the link, and that clicking the "more" link still reaches the layout's onClick.